The mod's creative tab, "Backrooms Blocks", has no test coverage. Nothing checks its title, its icon, which blocks it offers, their display names or their order. A dropped registration or a wrong name would go unnoticed until someone opens the game. I want a test that pins down the exact contents the `tab` command reports, so any change to the tab shows up as a failure.

The existing tests drive the mod through `Main.execute` with a `Level` and a text command, as the `pick` checks do. I'm not changing any code, only adding a test. I still need to confirm in `Main` that a `tab` command exists and what its output looks like. It is probably a header line with the tab name, then an `icon:` line, then one line per entry giving the registry id and the display name in parentheses. The test should also hold the entry order, since that is the order players see. I'll pin all thirteen entries, from green wallpaper through the corrupted remodeled wallpaper trim, with green wallpaper as the icon.

I'm comparing the whole joined string with `assertEquals` rather than checking individual lines with contains. That way a missing entry, an extra one, a reordering or a changed name all fail, and the failure message shows the full listing. A fresh `new Level()` is enough, because the tab's contents shouldn't depend on any placed blocks. If the expected string disagrees with what `Main` prints, I need to check whether the test or the registration is wrong before changing either.